The per-game table settings on the player's settings object have positional names such as firstHandler, secondHandler, fifthHandler and ninthHandler. These names say nothing about which game each one belongs to. The roulette screen reads fifthHandler, the blackjack screen reads secondHandler, and so on. A reader has to know the numbering to tell which game's table level or limit is being read or reset. Each settings slot should be named after its game so the screens and the action handler are self-explanatory.

The roulette screen has three places that touch its table settings. When it sets up the view, it reads settings.fifthHandler.tableLevel to compute the limit and bet limit for game index 5. On KIND_8, if tableValueChanged is set, it resets the min and max bet and clears the flag. When it computes the remaining bet room, it also reads the table level. The code itself does not say that "fifth" means roulette. Only the index 5 passed to getTableLimit and getTableBetLimit ties the two together, so the naming is the whole problem. I'm renaming the fields after their games: fifthHandler to roulette, secondHandler to blackjack, firstHandler to baccarat, thirdHandler to craps, seventhHandler to texasHoldem, eighthHandler to texasHoldemNl, ninthHandler to threeCardPoker. I'm not switching the callers to look the settings up through the numeric index, because typed fields per game keep the field shapes distinct; for example, roulette uses tableLevel while craps uses selectedRoll.

Behaviour should stay identical. Only field names change, and the game indices passed to PlayerData stay the same. The rename has to land everywhere at once for the build to succeed. That includes the settings class, ActionHandler's reset cases, the roulette bet board, and the blackjack, baccarat, craps and three-card poker screens. The settings save and load code and any remaining fourth or sixth handlers probably need a look too. A test should check that changing the roulette table level updates the min bet and max bet on KIND_8, clears tableValueChanged, and leaves the remaining-bet calculation unchanged.